The login screen has fallen out of step with the rest of the app. It still calls the old base-activity method for the Up button, and it refers to the Google sign-in client, the sign-in result helpers and the Picasso chain by unclear names that no longer match the libraries we use. It also calls presenter.isViewAttached() after the click re-attaches the view, which only checks attachment and triggers nothing. Login should build against the current base class and libraries, and clicking should start the presenter's work.

Right now LoginActivity enables Up through setDisplayHomeAsUp(true). It types signInClient with a class named only c in the signin package. In onActivityResult, for RC_SIGN_IN, it gets the task through a_2.a(data) and unwraps it with task.a(ApiException.class). Other request codes only reach the superclass. The user avatar is loaded with a bare .a().c().a(ivUserIcon) chain. The click listener re-attaches the view and then calls presenter.isViewAttached(). That returns a boolean that nobody reads, so the click does nothing useful. SplashActivity has the same problem in onInitializationFinished.

I'll move every call to the readable API. The field type becomes GoogleSignInClient and the result comes from GoogleSignIn.a(data) followed by task.getResult(ApiException.class). The Picasso chain becomes fit().centerCrop().into(ivUserIcon), which I read as the intended resize, crop and target. Up uses setHomeEnabled(true); SettingActivity, CitySyncActivity and SubwayLineRoutesActivity are also switching to setHomeEnabled, so the base class probably exposes that name now. Instead of the attachment check, the click calls presenter.showUpdating(). I still need to confirm in the presenter what that method triggers. LoginActivityInjector assigns signInClient directly, so its parameter type has to change together with the field or the injection won't compile.

The RC_SIGN_IN branch and its ApiException handling keep the same shape. The branch still builds the credential from account.b() and calls attachView before signIn, and the null-user branch of the avatar code is left as it is.

A test should check three things. A button click reaches the presenter action rather than a no-op. A sign-in result is unwrapped and passed to presenter.signIn. The avatar is fitted and center-cropped into ivUserIcon.